On the offline tracks screen, pressing upload on a track sends the track, then starts uploads for its queued abnormal reports. The row is dropped from the stored track list and the screen straight away, whether or not those reports get through. If a report fails, it stays stored, but nothing on the screen leads back to it any more, so it can never be retried. A track should stay listed, and stay stored, until every one of its queued reports has been accepted. A track with no queued reports should leave as soon as it is uploaded.

Today the success callback of the track upload walks kbLists. For each bean that has a non-empty "offlinelist" + id array, it calls reportAbnormal(ja). Then, regardless of the result, it runs datas.remove(position), saves the list with MyApplication.save_Offline_Kaiguanlist and calls setData. reportAbnormal already takes each entry out of its stored array only in its onSuccess, so a failed report is kept. The trouble is that the row is removed before the asynchronous report requests have even answered, which leaves the kept report with nothing on screen pointing to it.

I want the removal tied to the reports. reportAbnormal gets the bean as well. In its onSuccess, after ja.remove(jo) and the save, if ja is empty it takes the track out. In the patrol callback, a bean with no queued reports is taken out at once. The remove, save and setData steps go into one small helper so both places share them. I remove by bean rather than by position, because the callbacks answer later and the positions may have moved by then. That depends on the bean in kbLists being the same object as the one in datas, or on KaiguanBean equality matching it, and I still need to check that. If any report fails, or the loop is cut short by an exception, ja never becomes empty, so the track stays. A later upload sends the track again along with whatever is still queued, and the queued reports are simply retried.

The main activity needs the same rule, both when a patrol is stopped with reports queued and when the whole offline queue is uploaded. Otherwise the queue is deleted while reports are still pending. The test should make the report endpoint fail, press upload, and check that the error toast appears, that the report is still stored, and that the track is still both in the stored list and on the screen. It should then restore the network, upload again, and check that the list is empty, the adapter shows no rows, and the server has the report.